The view contract's `isActive` is now a method on `IBase.View`, not a property. The weak-reference helpers, such as the TNGKit runner and the RPC and OpMp listeners, still read it as a property, so they no longer compile. They need to build again and keep their current behaviour.

`WeakTNGKitRunner` reads `view.isActive` as a property in three places: `execute()`, `onRPCSuccess` and `onRPCFailure`. That works only while `IBase.View` exposes `isActive` as a Kotlin property or a Java-style getter. The interface probably now declares it as a plain function, so the property form fails to compile. I could restore a `val isActive` on the interface. However, the interface is deliberately moving to a method, and calling `isActive()` at each use site is the smaller change.

The semantics must not move. `execute()` still returns null without running when the view is null or inactive. The success and failure callbacks still skip the view when it is inactive, but still clear `mRef` as long as the view has not been collected. `WeakRpcListener` and `WeakOpMpListener` need the same edit, and I should search the project for any other `.isActive` readers of `IBase.View`. Tests should pin three things: an inactive view receives no callback, the reference is cleared after the first result, and `execute()` yields null for a missing or inactive view.